The push-send-order handler still writes the loaded start and end POIs through FormStore's old startAddress and endAddress properties. Those have been renamed to departAddress and destAddress. The handler needs to write to the renamed fields, so the addresses from a pushed order still end up in the shared form state.

Right now PushSendOrderHandler turns the end POI with convert(poi) and stores it in FormStore.getInstance().endAddress, before the business-context transition. Inside the reversePoiId callback it stores the start POI in startAddress, then tracks kf_load_start_success_st and calls dealReverseEndLatLng. FormStore has moved to departAddress and destAddress, and HomeParamUtil already reads departAddress. So the handler has to write those same names, or the home params will not see what it stored. The fix is just the two renamed assignments. The order of the writes, the tracking events and the goHome early return all stay as they are.

For the start address, the value has to go into departAddress before dealReverseEndLatLng runs, since later steps probably read it. Other callers of the old names elsewhere still need a look. A test should push an order and check that departAddress and destAddress hold the converted POIs.